Two problems need fixing. First, typing a PTE score that is not a plain int, such as a very long number, crashes the converters. It should get the same "valid PTE Score" toast that out-of-range scores get, and it should show no result. Second, when the AdMob banner fails to load more than once on the home, intro or more screens, the fallback Facebook banner is added to its container again. The fallback should appear once and simply stay in place.

In MoreFragment, the only check made before parsing is whether the text is empty. After that, Integer.parseInt runs directly on the input, and it does so in each of the four conversion paths, including after the interstitial is dismissed, when it fails to show, and when it is not ready. Any input outside the int range throws NumberFormatException. I want each of these paths to go through one parsing helper, parseScore, which returns 0 for text it cannot read. A score of 0 then falls below the lowest band and gets the existing invalid-score toast, so no new branch is needed. In the test, feeding "99999999999" to the IELTS converter, and to the other converter through score_converter_button2, should produce a toast containing "valid PTE Score" and no crash.

For the ads, onAdFailedToLoad only checks isAdInvalidated before it calls addView. A banner can refresh and fail again, and the Facebook view is then already parented, so adding it a second time is wrong. Checking getParent() == null is the smallest guard that does the job, and it keeps the existing invalidation check. Because the ad views are fields, they would outlive the fragment view. So I destroy them and set them to null in onDestroyView, letting onCreateView make fresh ones. The test switches to tabs 0, 1 and 6, reloads adViewMR, and checks that mr_banner_container still holds exactly one child.